The rule-editing listeners in app.ui.lists each declare a local `Rule rule` that is never read, plus an import of `app.irc.Rule` that exists only for it. Clean these out so the listeners stay tidy and stop raising unused-variable and unused-import warnings, with no change in behaviour.

In RuleFieldClickListener.onItemClick, the listener writes the lowercased selection into `adapter.items.get(position).field`. When `adapter.listener` is set, it then assigns `Rule rule = adapter.items.get(position)`, casts the listener to RuleSetEditorActivity, and calls `onRulesChanged()` if `rulesLoaded` is true. Nothing reads `rule`, so the lookup does no work. The `app.irc.Rule` import seems to be there only because of that local. RuleValueTextWatcher and RuleOperatorClickListener follow the same pattern, so I'm fixing all three together.

I'm deleting the local rather than routing the mutation through it. The field assignment already works, and leaving it alone keeps the behaviour identical. The `adapter.listener` null check and the `rulesLoaded` guard both stay as they are. Before dropping the import I still need to confirm that nothing else in each file refers to `Rule`. A test should confirm that choosing a field still updates the item and calls `onRulesChanged` only once rules are loaded.